Module tests that need a signed-in member fake it. The moments test just sets a user token by hand, and other flows cannot reach pages that sit behind login at all. An example is opening VOD style 20 comments and posting one. Tests should sign a member in the way a user would, through the login page the app opens. That way the real login path is exercised and features gated on sign-in can be tested end to end.

ModuleTestSupport already has helpers that pick up the activity the app last started and build it with Robolectric, plus waitFor and find. What is missing is a way to get past login. MomentsModuleTest sets Variable.SETTING_USER_TOKEN directly, so it skips the login page entirely and never checks that the app opens it when a member is needed. I want a shared signIn(name, password) helper that takes the next started activity's intent and builds it as LoginActivity. It then fills the fields R.id.login_name and R.id.login_password from the comploginbase R, clicks R.id.login_submit, and waits until the page is finishing. The generic startedActivity helper could do this too, because it builds whatever class the intent names as the type the caller asks for, but the helper builds LoginActivity explicitly with the same intent.

Tests then tap the gated control, call signIn, and pick up the page that follows with startedActivity. The moments test drops its hand-set token and signs in after tapping the comment layout. The new VOD 20 comment test does the same before reaching CommentListActivity. Teardown should use Util.loginOut so no session carries over into the next test. The tests should pin down that the gated page opens only after login and that the posted comment shows the member's name.